Wallet payments for an order are only tested on the refused path, where the server keeps the order unpaid. Nothing checks what happens when a payment goes through. In that case the result screen should show the success text and the amount paid, and leaving it should close the wallet pay screen and then the pay entry screen, each handing its result back. The cash-back tests also keep their own copies of the sign-in, dialog and back-navigation helpers that the wallet tests need. The wallet tests should gain this coverage, and both test classes should share one set of helpers.

The wallet test class repeats the same sign-in walk in three places. It appears in meOf, in meWithWallet, and inline in secondUserAuthorisesTheExistingWallet: launch to MainActivity, sign in, go back to main, tap the Me tab, wait for MeActivity. The real-name screen steps (name, id card, phone, fetch the SMS code from the server, next) are copied between the open-wallet and second-user tests too. dialogAfter waits for a non-progress dialog and returns its message text, which is too narrow. To follow a flow through a dialog I also need to press its OK button. Meanwhile CashBackJobsTest has its own me, dialogAfter returning the Dialog, message, ok and back helpers. So the same code lives in two packages and is drifting apart.

The missing coverage is the success path of a wallet payment. payAnOrderWithTheWalletStaysUnpaid only proves that a wrong code is rejected and that a right code still leaves the order at status 1 with the pay screen open. What the app does after the server says the payment succeeded goes unchecked. That covers the result screen, the balance shown, and the chain of finishing activities and passing results back to WXPayEntryActivity. The server's own test access class is gaining a hook that makes wallet payments answer success with the requested amount as tradePrice. That lets a test drive this path without touching the refusal rule for everyone else.

I'll make WalletJobsTest the single home for the helpers and make them public, so CashBackJobsTest can import them statically and drop its copies. I could instead move them into AppRun, since the code hints that it collects screen-walking steps, but AppRun lives in a different package from this test. Some helpers here use wallet-specific ids and MoneyTestAccess. Keeping them beside the wallet tests is the smaller move. me(run, phone) takes the run rather than starting one, so callers can seed the server first. meWithWallet then becomes openWallet plus me. dialogAfter returns the Dialog, and message() reads the text, so the existing assertions wrap their calls in message(...). smsCode folds the wait-then-read of the SMS code into one call. realName holds the shared real-name steps. walletPay gathers the steps that reach the wallet pay screen: set the balance to 50000, go to orders, pay the first row, choose wallet, commit, and wait for the ￥500.00 subtitle. It returns the entry activity, because the new test needs it later.

The one sign-in helper should probably keep meWithWallet's wait for Me's content, which matches what CashBackJobsTest's me did. That means the open-wallet and second-user tests now wait a bit more before tapping. This should only make them steadier. I'll also drop the check in the top-up test that the wallet still exists. The test is about the refusal message.

The back helper needs care. It asserts that the current activity is finishing. It only delivers a result if the target activity actually recorded a start-for-result, because Robolectric does not route results on its own. Then it makes the target current and idles. For the paid flow that means two steps back: from the result screen to the wallet pay activity, and from there to the entry.

The new test should pin several things. The pay screen shows ￥80.00 for the order. Once payments are set to succeed, entering 246810 opens WalletTopUpResultActivity. That screen shows the pay_succeed string and ￥80.0. Tapping its action bar subtitle finishes it and the wallet pay screen in turn. WXPayEntryActivity ends with result code 408. The existing unpaid test should keep passing on the shared walletPay helper.